Showing a toast is written inconsistently across the app. Some places call the helper on the string itself, and others use a separate extension such as asToast. We want one plain call form wherever a message is toasted. In this helper's error paths, a 403 must still go to onError403. Any other error must still toast the server's error text, or the network-problem message when that text is missing.

In both error branches of FinancialHomeEventHelper, a 403 code goes to onError403 on the current BaseActivity. Any other failure runs baseBean?.error().nullIfEmpty().orElse(getResString(R.string.network_problem)).showNonEmptyToast(), which relies on the receiver-style helper. I'm changing showNonEmptyToast so it takes the message as an argument instead. That means every call site has to become showNonEmptyToast(...) instead of chaining off a String. The other call sites, and the asToast user in CoinSelectorActivity, move the same way.

While rewriting the argument, I'm replacing the nullIfEmpty/orElse pair with a single toStringOrDefault(getResString(R.string.network_problem)) call, and swapping the import to match. It is shorter and is what the address-book dialog now uses. The edge case I need to check is an empty, non-null error string. The old chain turned "" into the network message. I still need to confirm that toStringOrDefault also falls back on empty and not only on null; otherwise an empty toast is simply skipped. A test should pin down three things: an empty or null error shows network_problem, a real error text is shown as-is, and a 403 triggers onError403 without any toast.